ComparableIntentFilter's hashCode disagrees with its equals. Two filters that equals treats as equal can hash differently, so they misbehave as keys in hash sets or maps, and duplicates slip through. hashCode needs to match equals: same actions and categories mean the same hash.

Right now hashCode calls actionsIterator() and categoriesIterator() and hashes the returned Iterator objects. Each call probably hands back a fresh iterator, so the hash likely depends on object identity rather than on contents. Two filters with identical actions and categories then get different hashes, which breaks the equals/hashCode contract. The class comment says equals compares only actions and categories. Equals ignores order and duplicates, so hashing the raw sequence in order would still be wrong.

I'll add a helper that takes a section token and gets the iterator through the existing iteratorFor(this, token), the same path equals presumably uses. I'll check that tokens 1 and 2 really map to actions and categories. The helper puts the values into a HashSet and returns the set's hashCode, or 0 for a null iterator. The set's hash ignores both order and duplicates. A test should check that filters with the same actions and categories, in a different order or with a repeat, produce equal hashes, and that empty or null sections hash consistently.